The SDK keeps its client settings in several overlapping preference classes: MarsPrefs in core.common, SettingsPrefs in core.common.cast, and KeyValueStore. Callers and tests reach the same values through different names and accessors. There should be one settings store, under the name MarsPrefs that callers already know, so every value is read and written in one place.

Today SettingsPrefs in the cast package holds the settings that GetSettingsRequest saves, and it is reached through getInstance(). It also carries a set of alias methods, such as clear, putString, HasKey, GetString, SetBool, cast, getUserRuleUrl and getPrivacyPolicyUrl, so that code written against MarsPrefs or LocalStorage can use it. LoginJobsTest imports both the old MarsPrefs from core.common and SettingsPrefs, and checks the terms URL through SettingsPrefs.getInstance().getUserRule(0). Keeping aliases on top of separate classes is what lets these names drift apart. I would rather rename SettingsPrefs to MarsPrefs in the cast package, rename its accessor to Instance() to match MarsMain.Instance() and LoginMgr.Instance(), and drop the aliases, than keep adding bridges.

Every caller then has to move to MarsPrefs.Instance() and the plain BasePrefs method names. That includes FanPageManager, UJConfirmAgreement, GetSettingsRequest and the frame tests, and LocalNotificationTest moves off KeyValueStore. The core.common MarsPrefs should probably go away, but that still needs a look. In this test file I replace the two imports with the single cast import. Any other uses of MarsPrefs in the file then resolve to the new class, so I need to check that they only call methods it still has. The test should still pin down that the terms URL returned by the settings reply is what getUserRule(0) returns after doEventGetSettingsComplete.